The carousel card binding class exposes its child views under names that do not match the view IDs in the card layout: badgeView, shimmerImage, progressBar and titleView. Code that looks views up by their layout ID cannot find the matching binding field, and the mismatch makes the binding hard to trust alongside the other section bindings. The binding's public fields should carry the same names as the layout IDs so callers can reach each view by its ID name.

CarouselItemCardBinding is an abstract ViewDataBinding holding final references to the card's views. Its constructor takes them in a fixed order: badge, image, card view, image container, text container, progress bar, meta container, title. Four of those fields have names that differ from the view IDs they represent. The badge is called badgeView, the image is shimmerImage, the progress bar is progressBar, and the title is titleView. cardView, imageContainer, textContainer and metaContainer already line up and stay as they are. Other section bindings have the same problem, so I'm bringing them all to the ID-derived convention together.

The fix is to rename the four fields and their constructor parameters to the ID names: badgeTextView, image, sectionMainProgressBar and title. I'm not adding aliases or accessors that keep the old names, because that would leave two names for one view and undercut the point of the change. The parameter order and types must not change. A generated implementation probably calls this super constructor positionally, so a reorder would compile fine and silently wire the wrong view to a field. The mCardModel field and the abstract setCardModel stay as they are.

Every reference to the old names breaks at compile time. Adapters, view holders and focus or animation helpers that touch binding.titleView, binding.progressBar and the others all need updating, and the concrete Impl subclass needs a look too. A worthwhile test inflates the card and checks that each renamed field is the view with the matching ID. In particular, title should be the text view and image should be the shimmer image.